FragmentFactory calls the blankj utility library through unclear short names such as m0.a and y.b. These names do not read as what they do, and they do not line up with the library's public API. The base fragment's flag for opening a function on its own also needs to follow the renamed method on BaseFragment. I want readable, named utility calls, with the current behavior kept the same.

Today FragmentFactory imports com.blankj.utilcode.util.m0 and y. For case 6402 it calls m0.a to toast "正在研发中，敬请期待！". Only when y.b accepts the title does it call ModuleStats.trackModuleClick. I take m0.a to be the short toast and y.b the not-empty check, and ToastUtils.showShort and ObjectUtils.isNotEmpty are what the same calls read as in the other helpers being converted, PhoneHelper and DirectoryIMFragment. So I swap the imports and calls one for one, and the comment that mentions y.b has to move too. I am not adding a local null or empty check. Keeping the library call keeps the exact semantics, including how whitespace-only titles are handled.

BaseFragment's standalone setter is now setBackEnabled, so the common post-processing passes isOpenFunc to that method. TabFragmentFactory passes false to it the same way. Tab fragments still get false and openFunction results still get isOpenFunc. Case 6402 still returns null after the toast. A test should check that a titled funcItem records a click, an empty title does not, and 6402 yields null with a toast.